The repository and callback base classes now use a different way of sending requests and reporting server results, and the app-config presenter is still on the old one. After it moves over, a response with flag 1 must still be saved and shown as the app config. Any other flag must be shown to the user as a message.

Today `requestAppConfig` starts the request with `execute(callBack)`, and the callback overrides `handleSuccess`. That method saves the bean as Gson JSON under "appConfigBean" and then notifies the view. The base callback no longer offers `handleSuccess` as an override point, so I move the request to `sendRequest(callBack)`. The override becomes `onApiError`, and `handleSuccess` stays as a plain helper. My reading is that server results now probably arrive through `onApiError` whatever their flag, so the callback has to sort them itself. A flag of 1 goes to `handleSuccess`, and anything else goes to `showMessage(bean)`. AccountBalance and TakeCashFee also use `showMessage` for the failure branch. Others such as AppIndexInfo defer to `super.onApiError`.

The order inside `handleSuccess` stays the same: save first, then `showAppConfig`. Readers of the stored copy keep the key and the bean shape. The sibling presenters get the same treatment. CardsUse is the exception: it passes every flag to its view. A test should check two cases. A flag-1 response is stored and shown. A response with any other flag produces a message, with no storage and no `showAppConfig` call.